Several click-listener registrations in our dialog and activity code wrap the anonymous listener in a redundant `(View.OnClickListener)` cast and extra parentheses. The pattern shows up in MessageDialog's cancel and confirm buttons and in other dialogs and activities. It makes the code harder to read and review. The goal is to drop the noise while every button keeps exactly the behaviour it has today.

In MessageDialog, the cancel and confirm setups each pass `new View.OnClickListener() { ... }` to `setOnClickListener`. Each expression is cast to `View.OnClickListener` and wrapped in an extra pair of parentheses. The cast does nothing, because the expression already has exactly that type. Its only effects are the awkward closing `}));` and a harder-to-scan call. I'll remove the cast and the surrounding parentheses and leave the listener bodies alone. On cancel, the dialog still dismisses before the caller's listener runs. On confirm, the handler still calls `CytaroApplication.Companion.resetIdleSeconds()` and then invokes the caller's listener if there is one. The branches that hide `view_line` when only one button remains also stay as they are.

I'm choosing the minimal edit over converting these listeners to lambdas. The anonymous classes carry `@Override` and comments, and keeping that shape makes this purely cosmetic, with the exact same bytecode semantics. The same cleanup applies to ChangeDeviceDialog, ForgotPayPasswordDialog, WithdrawSetActivity and RegisterFinishedActivity. In RegisterFinishedActivity I'm dropping the cast and one pair of parentheses there, so one pair of redundant parentheses remains. Since nothing changes at runtime, a successful compile is the main check. A smoke test is still useful: tapping cancel on a MessageDialog should dismiss it before the caller's listener fires, and confirm should still reach the caller.